Opening the update-temperature bottom sheet, or the other sheets, takes over the host activity's action bar. Each sheet makes its own toolbar the activity's support action bar. The screen's own bar is lost after the sheet closes. The sheets should show a back arrow on their own toolbar, and the activity should keep its own action bar. Two row labels also show a doubled space in "Ban Marie  Temperature" and "Display Cabinet  Temperature".

In onViewCreated, UpdateTemperatureBottomSheetView casts the activity to AppCompatActivity. It calls setSupportActionBar with the sheet's toolbar and turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That gives the activity the sheet's toolbar as its action bar, and nothing puts it back when the sheet is dismissed. The up arrow only shows because the activity's action bar draws it. The navigation click listener that dismisses the sheet is already attached to the toolbar itself. So I can drop the activity calls and set the navigation icon straight on the toolbar with the appcompat back drawable. The existing listener still closes the sheet, and the forced cast of activity goes away as well.

The same pattern is in AddTemperatureBottomSheet, ViewAllTempBottomSheet and MyProfileBottomSheetView, so they get the same treatment. The unused AppCompatActivity imports go too. While here, I'm fixing the doubled spaces in the afternoon Ban Marie and Display Cabinet labels. A test should assert that after opening a sheet, host.getSupportActionBar() is still null, meaning the sheet's toolbar was not installed as the screen's action bar.